Several emulator-screen features don't do what they promise. Turning on smoothing leaves the picture unchanged. The lowest speed levels run faster than offered. The About box shows no version number. A user who bought the full version earlier still gets the lite limits. All four should work as offered.

Separately, the Gameboy class exposes stepping, frame running, interrupt requests and colour-mode queries publicly. It also keeps a serial-output log that only a test reads. That surface should shrink to what the app actually needs. Tests should pin each of these behaviours through the emulator screen.

The smoothing problem sits in CanvasOpBuffer. When a bitmap is drawn with a paint, the buffer records the colour, the position or the rectangles, and the colour filter. It records nothing about whether the paint filters bitmaps. When the ops are replayed, a shared paint gets the colour filter and nothing else, so view.setAntialiasing(true) cannot change a pixel. I'll record the paint's filter flag in the spare integer slot of both bitmap ops, with no paint counting as unfiltered. On replay I'll set setFilterBitmap from that slot. That also keeps one op's flag from carrying over to the next, the same way the colour filter is reset.

The speed levels come down to the emulation loop. After each frame, Gameboy calls throttle.throttle(clocks) once. A single call sleeps at most 30 ms, which is less than a frame takes at the lowest speeds, so those speeds overshoot. I could raise that cap inside the throttle, but the cap probably exists to keep the thread responsive to pause and resume. Calling the throttle four times per frame keeps each sleep short while covering the longer frames. At normal or faster speeds the extra calls should return at once because the clock count is already caught up. I still need to confirm that in the throttle code.

The About text looks up PackageInfo under the emulator class's Java package name. That name is probably not the application id, so the lookup fails, the version string stays empty, and #VERSION# turns into nothing. Using getPackageName() asks for the app's own package.

For the earlier purchase, GameboyEmulator creates its purchase helper only on first use, and onInventoryReceived ignores what it receives. initEmulator should set up the helper at the start so the inventory is requested. When the inventory reports the product that UpgradeClickListener buys, liteVersion should become false. liteVersion is still set to true first, so nothing changes until that report arrives.

On the Gameboy surface, step, runFrame, requestInterrupt and isColorMode only need package visibility. The serial-output buffer and getSerialOutput exist only for InterruptTest's assertion, so I'll remove the buffer, its trimming in the SC write, the getter, and that assertion. The serial transfer clocking stays as it is. GameboyEmulatorTest steps frames from outside the package, so it will have to reach runFrame by reflection. Its helper then throws checked exceptions, and the tests that use it need throws clauses.

The tests should pin each behaviour through the screen. For smoothing, after a few frames a middle band of the drawn view should hold exactly the ROM's four shades while unsmoothed, and more than four once antialiasing is on. For speed, each entry in SPEED_LEVELS is picked from the speed-meter list. Its frames per second are measured over a second after a pause and resume, compared with a 100 % run, and must land within 15 % of the percentage in its label. Choosing item 4 must still set the throttle to twice 4194304. The About text should start with "Gameboy Emulator 1.0" and a newline. The upgrade test should check that the purchase helper exists right after start. It then delivers an inventory holding the full-version product and expects the settings launch to no longer be marked lite. The timing-based speed test is sensitive to host load, which is why the tolerance is relative.